The project's shared helpers now have descriptive names: JSON parsing, int parsing, the analytics event builder, logging, toasts, and the article-share reporting call. The share panel activity still calls the old cryptic single-letter methods and the old share-reporting methods, so it no longer fits the rest of the code. Move it onto the current helper API. The panel must behave as before: the explain tips, the signed article URL, share reporting for every platform, the "share" analytics event, the report-result toasts, and error logging in the touch handler.

Right now the activity depends on helpers whose names say nothing. It reads its explain config through JsonUtils.a(122, ConfigExplainModel.class). It parses the signature response with JsonUtils.a(itemValue) into a Map<String, Object>. It turns the report "type" into an int with JsonUtils.b. It builds the share analytics event with SensorParam.a() chained with .a(...) calls, and it logs touch exceptions with Loger.f. Share reporting goes through two separate entry points. ArticleUtils.shareArticleToPlatform takes id, platform, from and scene_type. ArticleUtils.shareArticle takes id, type, from and a completion callback. The other files being migrated show the helpers settling on toMap, fromJson, fromJsonList and BaseDataParse.parseInt, with Loger.error and ToastUtils.showToastAsync. This activity has to follow or it stops matching its callers.

The mapping for most calls is direct. The config lookup becomes ConfigExplainModel.get(), which keeps the model as the single place that knows how to load itself. The null check and the early return stay as they are, and so does the existing side effect: when no model comes back, the one-time guide check further down is skipped. The signature response goes through JsonUtils.toMap into a Map<String, String>. That matches how UserInfoActivity now reads its items. The (String) cast on "signature" becomes redundant but does no harm. The report type goes through BaseDataParse.parseInt, and I add its import. I need to confirm that parseInt of a missing "type" still yields something other than 1. That keeps a missing value on the "already feedback" path it used before.

Share reporting is the one place where the shape changes, not only the name. There is now one ArticleUtils.shareArticle that takes id, platform, from, scene type and an optional callback. The four platform branches pass their scene_type and null for the callback. These are QQ friend, QQ zone, WeChat friend and shareWeixinCircle. The type-0 completion path passes null for the scene type and keeps finishOnArticleShared as the callback. I prefer this to keeping a thin shareArticleToPlatform wrapper, because the comment and detail screens are moving to the unified call as well. A second name would just drift. I still need to check that a null scene type is accepted in the completion path and that a null callback is tolerated in the fire-and-forget path.

The analytics builder becomes SensorParam.create() with .put for each property and .track("share") to emit the event. The property keys and values stay exactly as before: contentType, contentID, contentTitle, contentChannel, shareWay and shareType. The Loger.f call in onTouchEvent becomes Loger.error. The method still returns false after catching.

The toasts need one decision. Both report outcomes used showSuccessToast. The helper set now routes plain messages through showToastAsync, as ArticleDetailFragment does for its download and reward toasts. I switch both branches to it with the same string resources. Whether the success styling carries over depends on showToastAsync itself, so that still needs a look. The panel still calls finish() after either branch.

Testing should pin these behaviours. A response carrying a signature still produces the article URL from NetWorkConfig.getArticleUrl. Each platform branch reports with its own share_platform and scene_type. The type-0 path still ends in finishOnArticleShared. The "share" event carries the six properties with the same values. A report type of "1" shows report_suc, and any other or missing value shows already_feed_back. A null explain model still returns early without crashing. Beyond that, the file compiling against the renamed helpers is the main check.